Two test classes for the Sky Wizard each carry their own private copy of the same photo-picking helper and the same two colours. One covers the activity, the other the view model. The helper writes a 60x40 photo, blue sky above and green ground below, into the input files that processSkyWizardImage leaves behind. The copies have to be kept identical by hand. I want one shared definition that both tests use, so the test photo cannot drift between them.

Right now SkyWizardActivityTest declares its own private skyBlue and ground colours and a private pickPhoto(). That helper builds a 60x40 bitmap filled with ground and paints the top 20 rows with skyBlue. It gets the ImageProcessor from Koin's GlobalContext and writes the full photo as PNG into inputImageFile(). It also writes a 30x20 scaled copy to be_input_image_temp.jpg under tempDirectory(). SkyWizardViewModelTest has the identical block. Two copies means a change to the photo made in one test and not the other would quietly give the two suites different inputs.

I'll hoist the helper and both colours to top-level internal declarations in the view model test's file, and delete both private copies. Internal top-level declarations are visible across the test source set, so the activity test can call pickPhoto() and read skyBlue and ground unqualified, as it does now. I could make a separate utility file or put the helper on StandInBackend. But the helper already sits beside the view model test, which uses it most, and a plain top-level function needs no new type.

Once the helper leaves the activity test, its imports of ImageProcessor, GlobalContext and java.io.File are unused and should be removed. Bitmap and Color probably stay in use there, but that still needs a look. Any other top-level skyBlue or ground in the same package would now clash, so I need to check for that. Behaviour doesn't change, so both existing test classes should pass unchanged.